Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copies have drifted apart in name, signature and final idle step. I want one shared behaviour so async results from Glide, Volley and AsyncTasks are awaited consistently across tests.

In TextAndStickerTest, waitFor takes a BooleanSupplier. For up to 500 rounds it calls idle() and sleeps 10 ms. Then it idles once more and asserts the condition. The same loop appears in FramesActivityTest (without the final idle), in MoreAppsAndAdsTest under the name await, in PickSaveTest taking a Callable<Boolean>, and inline in Launch with no assertion at all. I'll put a single static waitFor in a small final utility class in the test package. It will keep the extra idle before the assert, so callers see anything posted after the condition first held. Every test except Launch, which calls MainLooper.waitFor directly, will then static-import it.

Here I delete the private waitFor and the BooleanSupplier import. The private idle() helper stays, because other code in this class probably still calls it. Existing lambdas already fit BooleanSupplier. PickSaveTest's lambdas now go to a BooleanSupplier instead of a Callable, so they still need a check that none throws checked exceptions. The observable behaviour to pin down is the same as before: each test still passes when its condition becomes true within about five seconds, and still fails with an assertion otherwise, except Launch, which had no assertion before and now fails too.